The minecart renderer still reaches the previous-tick pitch through a static helper on Entity2. Related renderers and entity code are moving to the conventional MathHelper names and plain entity access. This call should read the old pitch directly, so the renderer matches that cleanup and the interpolated pitch stays the same.

When the minecart renderer computes f6, it calls MathHelper.lerpAngle with partialTicks first, then the previous tick's pitch and the current getXRot(), although lerpAngle takes the blend factor last. If getRailPositionAt returns null, that value is used unchanged. The previous pitch currently comes from Entity2.getXRotOld(minecart). Nearby code is dropping such indirections: ChargingMob now calls this.setNoGravity(true) instead of the static Entity2 form, and the MathHelper aliases are being folded into names like lerpAngle, clamp and floor. I plan to read minecart.xRotO directly. That only works if the field is visible from the renderer, which I still need to confirm.

The method already uses lerpAngle, so the only thing that changes here is where the old pitch comes from. Angle wrapping at ±180 degrees should behave as before. The other places that still go through Entity2 accessors, such as getYRotO and getXRotO, are left for now. A test should fix xRotO and xRot on both sides of the wrap point and check that f6 is the same with and without a rail.